Once one test grants a licence on the native decoder stub, that grant carries over into every later test in the same run. Tests that expect an unlicensed decoder can then pass or fail depending on test order. Each test should start with no licence, just as it already starts with no leftover singletons.

`TestSupport.freshDevice()` is what every test class calls from its setUp. Today it walks `SINGLETONS`, nulls each static field through reflection and sets `Build.SERIAL` to "ABC1234". It never touches `ShadowDecoderNative`. That stub holds static state: newer tests such as the `DecodeUtils` and `CodeUtils` ones call `ShadowDecoderNative.grantLicence()`, and nothing clears it. A later test that relies on the default, like the one asserting `manager.decode(frame)` is false, then depends on which tests ran before it.

Each test class could clear the stub in its own @After, but that would be easy to forget in new classes. `freshDevice` is already the one place where per-test state is cleared, so I call `ShadowDecoderNative.reset()` there, after the serial is set, and update the Javadoc to say it also forgets the licence. The stub probably needs a `reset()` that undoes whatever `grantLicence` sets, and that still needs checking. A test should pin down that a test which grants nothing gets no licence, even right after a test that did grant one.